The photo pager adapter subclasses PagerAdapter, but its overrides have the short names a, d, i and h, and it calls j() to signal a data change. Those do not match PagerAdapter's real callbacks. The pager therefore never gets the page count, never creates or destroys pages, and never learns that the photo list changed. The adapter should plug into the pager's standard contract so that photo pages actually show up and refresh.

Right now the adapter keeps a photo list and has four overridden methods. One builds a zoomable PhotoView. One removes the page view. One returns getPhotos().size(). One checks whether a view is the page object. The update path clears and refills the list, then calls j(). The names are unclear and do not line up with PagerAdapter's instantiateItem, destroyItem, getCount, isViewFromObject and notifyDataSetChanged. I'll rename each method to the callback its body plainly implements: h to instantiateItem, a to destroyItem, d to getCount, i to isViewFromObject, and j to notifyDataSetChanged. The bodies stay as they are. I'm not adding wrapper methods that forward to the old names. With @Override on each, the compiler catches any signature mismatch, and the bodies already do the right work.

The inline comments still say "h", so they probably need updating too. I should check that nothing else calls the old short names. The Lambda listeners elsewhere get similar treatment. A test should bind the adapter with a few photos and assert that getCount matches. It should also check that instantiateItem returns a view that isViewFromObject accepts, and that updating the photos refreshes the page count.